In a chat thread, typing a message and tapping the send icon at the end of the text field does nothing: the message never appears in the thread and never reaches the server. The send icon is also not refreshed as the user types. Tapping send on non-blank text should post the message, show it in the thread, and have the chat server keep it, because users currently cannot reply to anything at all.

The sender class, whose name s_2 is unclear, holds the text input layout as b and already has a method that refreshes the send (end) icon after an edit or an attachment change. It activates the icon when the text is not blank or an attachment view is shown, which is the rule the kind 12 send follows. Nothing ever attaches a click listener to the end icon, though, and nothing listens to the field's edits. So the icon does nothing when tapped, and it probably never changes state as the user types. I plan to do the wiring in an init block of that class: set the end icon's click listener to ClickHandler(12, this), and attach an EmojiTextInputListener through addOnEditTextAttachedListener so that edits refresh the icon. Doing it in the sender itself, rather than in each fragment that hosts a sender box, keeps one owner for the icon. The attached-listener form also covers the edit text being attached after construction.

The test in MessagesTest opens the thread, sets "See you in the lab." on senderBox.messageEditText, and clicks the Material text_input_end_icon. It then checks two things. First, the text settles into the visible thread. Second, the server keeps it: the test fetches the thread's messages with the user's access token as a bearer header, retrying up to 40 times with a 250 ms sleep, since the server may store the message a little after it shows locally. A blank-text send should stay inactive, but that case still needs its own look.